In ColorPalette, the constant for the fixed lightness is named HALF. The name says nothing about its role, and a comment has to explain that it is lightness, not hue. The name should say what the value means, so the code reads correctly without that comment.

ColorPalette draws its image by calling hslToRgb for each pixel. The hue comes from (float) x / maxX, the saturation from (float) (maxY - y) / maxY, and the third argument, lightness, is the constant HALF, which is 0.5f. The class doc already says lightness is fixed at one half. Because HALF names only the number, the loop needs a comment warning that it is lightness and not hue. That is a sign the name is wrong. I'll rename it to LIGHTNESS and drop the comment, since the name now carries that meaning. I keep the value at 0.5f so the picture does not change. Related files get the same clean-up, such as mode becoming columnCount, so this fits the wider naming pass.

The constant is private static, so nothing outside this class can refer to it. The rename should only need to touch this file. Behaviour does not change. A test, if there is one, should pin down that the rendered icon is the same before and after, for example by checking sample pixels against hslToRgb with lightness 0.5.